Opening a book detail screen from a deep link can crash the app. This happens when the number in the link is too large to fit an Int. Such links should open without crashing, and the book id should fall back to 0, as it already does when the capture group is missing.

In BookDetailActivity, the book id is pulled from the data Uri with a regex in two branches. Each branch runs matcher.find() and converts group 1 with toInt(), and a null group falls back to 0. The pattern probably captures digits only, but a run of digits can still be too long for an Int. In that case toInt() throws NumberFormatException, and the activity crashes while reading its intent. I switch both branches to toIntOrNull(), which returns null on overflow, so the existing elvis expression turns that into 0.

I prefer this to wrapping the block in try/catch, because it keeps the current fallback in one expression and leaves the -1 default for the no-match case as it is. What happens downstream when bookId is 0 should be checked, but that path already exists for a null group. A test should feed a Uri whose id has more digits than Int can hold, in each branch. It should check that bookId becomes 0 and nothing throws, and that an ordinary id like 45 still parses.